The plate-record screen's search history needs test coverage. Saved plates should each appear as a row sized to its text, and tapping a row should search that plate, which shows up in the plate field. Nothing currently guards this, so a regression could break the history list unnoticed.

The test class already covers things like the requested orientation lock, and it has a helper that taps a label and feeds back a picked result. Nothing checks the history list in rv_history. That list depends on saved search history being read back, on rows getting real height, and on a row tap reaching the plate field. A break in any of these would leave an empty or untappable list that no current test catches. I'll add a test that does what a user does rather than calling the adapter directly. That means setting up analytics for the traffic module and saving two plates through SharedPreferencesUtil.saveSearchHistory before the activity starts. Then it lays out the screen, checks the count, and touches a row.

The test should confirm that both plates produce two child rows. That only works if rows have height after AppHost.screen lays them out. It should also touch the second row, not the first, so an off-by-one or stacked-rows mistake shows up. The expected result is that et_plate's hint reads "沪B67890". Whether the row click fills the hint rather than the text still needs a look in the activity before I lock that down.